On the send-feedback screen, the "write at least 10 characters" error shows under the subject field, but it is about the body text. Users who type a short body see the warning on the wrong field and may not know what to fix. The error should appear on the body field.

Today the observer on viewModel.getErrorLiveData() in onViewCreated takes a non-null string resource and sets it as the error on getBinding().subjectLayout. A null value clears the error and turns error display off on that same layout. The message is about the length of the body, so tying it to the subject layout is simply the wrong target. The fix is to move the error to the body's TextInputLayout. I keep the non-null versus null behaviour as it is, including setErrorEnabled(false) on clear, so the space reserved for the error collapses. I also reword the comment to say what the message refers to.

For the fragment to reach that layout, the layout XML has to give the body's TextInputLayout the id bodyLayout. The subject layout presumably no longer needs an id for this. The generated binding then exposes bodyLayout in place of subjectLayout, both in FragmentFeedbackBinding's field and constructor and in the sViewsWithIds mapping in FragmentFeedbackBindingImpl. Anything else that still refers to subjectLayout needs a look. The ProfileJobsTest case that types a short body should now find R.id.bodyLayout. It should wait for its error, assert the exact text "Write at least 10 characters", and still expect submit to be disabled.